The dialog and game-detail popups don't compile. They pass arguments under the wrong parameter names: `ErrorDialog` gets `title` instead of the name it expects for its message, and `gameDetail` gets `game` instead of its close callback. Both popups need to compile and work again.

In `DialogPopup`, `ErrorDialog` is called with `title = dialogMessage.value`. In `GameDetailPopup`, `gameDetail` gets a lambda named `game` that clears `AppEnvironment.showGameDetail`. These names don't match the composables' current signatures. The one for `ErrorDialog` is probably `error`, and for `gameDetail` it's probably `close`. This looks like the same kind of drift as elsewhere in the codebase, where `ExpandableSection` now takes `bordered` and `MyButton` takes `painter`.

I'll rename the named arguments at the call sites instead of adding parameter aliases to the composables. The values stay the same: the dialog message string, and a lambda that sets `showGameDetail` to null. Only the labels change.

One oddity remains: inside `gameDetail.value?.let`, the game value itself isn't passed to `gameDetail`. I should check whether `gameDetail` reads it from somewhere else. I also need to confirm the exact parameter names in both definitions.

A build check is the main test. After that, the error dialog should still dismiss by setting `showDialog` to "", and closing the detail popup should null `showGameDetail`.